The god-section JSON parsers are hard to follow because their local variables carry names that describe something else. In the god audio parser, the object that holds each bhajan, caller tune or ringtone is called `singer_audio`. The other god parsers have the same problem: the god wallpaper and temple parsers use `guru_audio`, the video parser uses `singer_video`, and the home parser uses `guruthumb` and `fav`. Anyone reading or changing this code has to work out what each name really holds. I want each variable named for what it contains, and the parsed data must stay exactly the same.

Today the god audio parser loops over the array. For each element it creates one `Model_god_audio`, and the variable holding it is named `singer_audio`. It then checks the element's "category" against "Bhajan", "Caller Tune" and "Ringtone", ignoring case. A matching element has its fields copied in and goes into `god_audio`, `god_caller_tone` or `god_ringtone`. The model has nothing to do with singers. It is a god's audio item. The name looks like it was kept from a parser in another section, and it suggests a link between the two that does not exist.

The other god parsers have the same fault. The wallpaper parser and the temple parser keep a `Model_guru_wallpaper` in a variable called `guru_audio`, although it holds neither a guru nor audio. The video parser uses `singer_video`. The home parser reads the "godthumb" object into `guruthumb` and calls its video model `fav`. I will rename them all in the same pass so the section is consistent: `audio`, `video`, `wallpaper` and `godthumb`. In the temple parser the variable is `quote`.

I am keeping this to a pure rename. The three category blocks in the audio parser repeat id, god_id, title, audio_file, duration, category, status, del_status and date_time, so a shared helper for the common fields is the obvious next step. That would change the order of the `getString` calls. This matters because a missing key throws and ends the whole loop in the catch. Entries parsed before it stay in the lists and later ones are lost. A refactor could quietly change which entries survive a malformed element, so it should be a separate, deliberate change. I am also leaving the log tags alone, including "singers_audio", because they are runtime output and someone may filter logcat by them. The inline comments do not mention the old names, so they need no edits.

Nothing should change in behaviour. Each loop pass still creates one fresh model, so renaming the local variable cannot leak state between elements. The category strings are distinct, so an element matches at most one block and is added to at most one list. The audio file path is still built as `SD.common + "god_audio_files/"` plus the sent name, while the thumb is stored as sent. Caller tune rows still read "idea", "airtel" and "vodafone".

Since all of these are local variables, no other file refers to them, and the compiler will catch any use I miss. I still need to scan each method for a leftover reference to an old name, especially the `add` calls at the end of each block. Those calls are where a half-finished rename would either fail to compile or point at the wrong object.

A test should confirm that the output is unchanged. Given a JSON array with one Bhajan, one Caller Tune and one Ringtone element, each list should get exactly one entry. The Bhajan's audio file should carry the `SD.common + "god_audio_files/"` prefix and its thumb should be unchanged. The caller tune should carry its idea, airtel and vodafone values. A mixed-case category such as "bhajan" should still match. A second case should put an element with a missing required key in the middle of the array, and check that earlier entries are kept and later ones are dropped, as before.